Preference reads in the mall single-item activity still go through the old integer accessor on PreferenceUtil. The rest of the project (home, works and mall-multiple screens) is being moved to the current accessor family for string, boolean, long and int reads. This screen should follow the same convention, so the old read path can eventually be dropped without breaking how downloaded mall items get their position. The numbering of downloaded items must stay exactly as it is: the first finished download gets 0, the next 1, and so on.

In this activity, every path that finishes a mall download does the same thing. It bumps the "sp_mall_delete_pos" counter by reading it with PreferenceUtil.getInt (default -1), adding one and calling saveInt. It then reads the counter back (default 0) and puts it on the item with setPos. After that it writes pos, local and original to the database. This appears in three places: the plain download branch, the branch that marks the record before unpacking, and the branch that decodes the downloaded bitmap. Other screens are switching their reads to getString2, getBoolean2, getLong2 and getInt2, so this file is one of the remaining callers of the old int read.

I will replace each getInt call here with getInt2 and keep the same key and the same defaults. Keeping -1 on the increment read and 0 on the read-back matters: on a fresh install the first download still saves 0 and gets pos 0. The saveInt calls keep their current form, as the other screens do with their save calls. The counter works by reading right after writing, so I need to confirm that getInt2 reads the same backing store that saveInt writes to. If it does not, every item would get the same position. I'd rather switch all three sites together than leave one on the old accessor, because mixing the two read paths on one counter is the easiest way to get that drift.

There is nothing else in this file to change for these paths. Other leftover callers of the old accessors elsewhere still need a search. A test should start from an empty preference store, run several downloads through each branch, and check that the items get positions 0, 1, 2 in finish order and that the stored counter matches the last one.